In NewMainFragment3, the showNoticeCount callback names its parameter asIn, which says nothing about what it holds. Other main-screen fragments are getting the same clean-up of parameter names. The name should describe the notice-count response so the method reads clearly. Behaviour must not change.

Right now showNoticeCount takes a NoticeMsgTotalCountBo called asIn. It returns early when asIn is null or its errorCode is not 0. Otherwise it stores asIn.data in noticeCountData, passes that to mainHeaderView.setNoticeData, and passes asIn.data to mainHeaderAdapter.setNoticeCountData. What the parameter is called is unclear, and it hides the fact that this is the notice total-count response. I am renaming it to noticeCount, which matches the lower-camel-case fix I am making to showAdConfig's parameter in MainFragment.

This is only a rename inside the method. The signature type, the @Override contract and the null and errorCode guard all stay the same, so callers and the presenter interface need no change. I keep the stray mix of this.noticeCountData and noticeCount.data as it is, because changing it is outside this clean-up. A compile check is enough here. A unit test would only pin down that a null or nonzero errorCode response leaves noticeCountData untouched and that a successful one reaches both views.